When the master input screen takes the scanner, it records and later restores the keystroke-output setting from a stale object instead of the selected read group's actual configuration. So a group whose keystroke output was off can end up switched on. Each group should get back exactly what it had.

Right now, on the setup path, the screen calls `changeConfigGroupId(sn)` with `sn` being `_readSettingNo - 1`. It then copies `_dataOutput.keyStrokeOutput.enabled` into `_defaultKeyStrokeEnabled` and writes `_dataOutput` back with `setConfig`. Nothing ever reads the group's config into `_dataOutput` first. The "saved" value is therefore whatever the object already held, not what the group holds. `setConfig` also pushes every other stale field of `_dataOutput` into the group. On pause, that wrong value is restored into the group.

My fix is to call `getConfig(_dataOutput)` right after the group switch and before saving the flag. That way both the saved value and the rest of the written config come from the group itself. I am not just caching a boolean elsewhere, because a boolean would not fix the other stale fields. The pause-path comment also states the risk backwards, so I am correcting it. Restoring before `changeConfigGroupId(_scnGrId)` puts the setting into this screen's group; restoring after would put it into the original group. The employee-number and verification screens follow the same pattern and need the same read. A test should set groups 0 to 2 to keystroke off, walk through the screens, and check that each group still reads off while the original group is active again. It should also check that scanning works when the screen resumes a second time.